The view getters for the list's floating buttons have vague names: getSecondaryRelativeLayout, getPrimaryTextView, getTertiaryLinearLayout and so on. Nobody can tell which widget each one returns. Rename them so each name says which float-button widget it is, across the view interfaces and everything that implements or calls them.

Right now the two views, RushBuyView and LinearGoodsListView, each declare five getters named only by position and type. They are a secondary RelativeLayout, a secondary LinearLayout, primary and secondary TextViews, and a tertiary LinearLayout. The presenters pass them into ListPagingUtil.checkPreload and handleScrollState, which use them as the float-button container, the current/total count texts, the count layout and the back-to-top layout. The names carry none of that meaning.

I'll rename each to match its role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. This is a pure rename, so argument order into ListPagingUtil must stay exactly the same. I have to update both interfaces and the implementations. In this fragment and RushBuyGoodsListFragment the getters keep returning null, and I'll reword their comments. Then come the call sites in RushBuyPresenter and DdqListPresenterImpl. Any other implementers still need a search. Compilation is the main check. A test could confirm checkPreload and handleScrollState still get the same widgets, and null where a page has none.